The view-lookup code in EditLoginDialog and in many other dialogs, activities and adapters casts every findViewById result to its widget type. Modern SDKs make findViewById generic, so these casts are redundant. They clutter initView and make the IDE flag warnings. Drop them across the project so view binding reads cleanly and consistently, with no change in behaviour.

In EditLoginDialog.initView, every lookup is wrapped in an explicit cast: the EditText fields et_del_phone, et_del_yzm and et_del_yqm, the TextViews tvConfirm, tvCancel and tv_del_yzm, and the LinearLayout ll_del_yqm. Since findViewById became generic, Java infers the target type from the assignment, so each cast is redundant noise and triggers a lint warning. I want to drop the casts and leave the lookups, listener wiring and the ll_del_yqm GONE default exactly as they are. Behaviour doesn't change, since a wrong type would still fail at runtime with a ClassCastException. The explicit cast does not change where that failure is reported.

This relies on the compile SDK being new enough for the generic signature. I'll confirm that in the build config rather than assume it. The same cleanup applies to sibling dialogs, activities and adapters, including calls on an inflated View such as itemview.findViewById, so I'll sweep those together for consistency. There is no new logic to test. A build that compiles and shows no redundant-cast warnings, plus the dialog still opening with the invite row hidden, is enough.